The event invite screen crashes when it opens with no event detail. That happens when no event ID is passed, or when the event is not stored on the device. It should close quietly instead of crashing. The "event created" toast should also use the normal long-toast duration.

Right now the screen looks up `_assetTrustDetail` from the event ID it receives. After that lookup it goes straight on. When `_showToast` is set, it shows a toast and then reads `_assetTrustDetail.ID` into `ReliveApplication.AssetTrustIDNew`. The existing comment already says this path needs the lookup to have succeeded. If the lookup failed, that read throws, and the rest of `onCreate` probably uses the detail as well. I'll add a null check on `_assetTrustDetail` right after the lookup and before the toast block. If it is null, I call `finish()` and return, because there is no event to invite anyone to. I put the guard there rather than only around the toast so it covers every later use.

While I'm in this code, the toast passes a raw 3000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll pass `Toast.LENGTH_LONG`. A test should start the activity once with a missing ID and once with an unknown ID. In both cases it should check that the activity finishes without throwing.